The forum-config success and error callback still reaches the download-config service through static helper methods that take the service as an argument, and it uses older names for the service's URL accessors and the image cache. The service and its image listener now work with direct calls on the service instance, so the callback is out of step with them and will probably not build. It should use the service's current interface while keeping its behaviour exactly the same: the same progress values, the same image keys, the same order, and the same failure handling.

Right now the callback works like this. It treats any response that is not a ForumGetConfigResponse as a failure. A null data payload is also a failure, and so is a null config after storage. In each of those cases it reports -1. On the normal path it reports 50 and calls initCacheFolder(false). It then caches the artist photo through OfficialAppImages without changing progress. After that it works through four images: subscription background, Spotify banner, sticker icon and artist icon. For each one it either stores the URL on the service and starts a download, or, when the URL is missing, adds 10 to the current progress. Any exception ends with -1, and onError reports -1. Every one of these progress and download steps goes through a static method on OfficialDownloadConfigService that takes `service` as its first argument.

The service's own interface has moved on. CachingProgressImageListener now calls service.queueImageDownload and service.publishProgress(service.progress + 10) directly. The service itself reaches the image cache through OfficialAppImages.instance and not through Companion. The static pass-through helpers are probably going away, so this callback has to follow the same shape. If it did not, there would be two ways into the same state, or the build would break.

I will call the instance directly. The callback already holds `service`, so publishProgress, downloadImage and reading progress on it are the natural form. I could keep the static wrappers as thin delegates, but that keeps a second entry point alive for no gain. The URL setters and getters are a different case. They stay as static accessors that take the service, only under shorter names: setSbUrl/getSbUrl, setSpotifyUrl, setStickerUrl and setArtistUrl. I will use those as they are. "Sb" is a terse name whose meaning is unclear on its own, but it clearly goes with the subscription background key.

The behaviour must not drift. Each +10 still reads progress at the moment of the call, just as getProgress(service) did before, so the skipped-image steps still build on whatever the listener has already added. A failed download still adds nothing, because the listener queues the URL instead. The artist photo still contributes no progress. The values 50 and -1, the image keys, and the null checks between steps all stay the same. For `service.progress` to be readable from this class, the field has to be visible outside the service. I need to confirm that when I make the change, along with publishProgress and downloadImage being non-private.

Other code needs attention too. The listener and the service are being converted alongside this. ForumApiUrlCallback and DownloadStartRunnable are imported next to this callback and probably use the same static helpers, so they still need a look, and so does any other caller of reportProgress, getProgress or the old URL accessor names. The service also swaps PreferencesUtil for AppHelper.savePref in its bitmap save, which I should keep in mind when checking that images still land under the same preference keys.

A test should fix the observable sequence. A response of the wrong type, a null data payload, and onError should each publish exactly -1 and stop. A config with every image URL null should publish 50 and then four successive +10 steps. A config with URLs present should store each URL through its accessor and pass that same URL to downloadImage under the matching key. A forced exception partway through should end with -1. The artist photo path should hit OfficialAppImages.instance.cacheImage with the "artistPhoto" key and leave progress unchanged.